EntitySearchService gets its logger from the unclear `ai.c_2` / `ai.d` types. The rest of the SDK is moving to the standard SLF4J API. This class should log through a plain SLF4J Logger, so its output goes through the same facade as other services and integrators can configure it normally.

Right now EntitySearchService declares its static `logger` field as type `c_2` and gets it from `d.b(EntitySearchService.class)`, both imported from the `ai` package. What those types do is unclear. They tie the class to an odd dependency and not to a recognised logging facade. Sibling services in the same package, such as DetailService, CategoriesService, WordPredictionService and ExitSearchService, are being moved to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. This class should match them.

I will keep the field name `logger` and pass the same class, so existing call sites should keep compiling. That holds only if they use standard method names like `info`, `warn`, `error` or `debug` with compatible signatures. I still need to check each call in the file against the SLF4J API. The SLF4J dependency must be on the build path, and the `ai` imports should then be unused here. A compile check plus a quick log-output test would pin this down.